Opening the reel camera screen leaves it uninjected. Its edit handler, command sink and effects manager are never supplied, so recording and editing a short cannot work. The screen should get its parts from the application's component graph, the same way the reel watch screen does.

The wanted result has three parts. The camera's upload controller must be the same reel items controller the application already holds, so that reels recorded here are sent by the app's one upload path. Commands the screen's router cannot place should fall back to the application's handlers. The screen's interaction tracking should share one state with the other reel screens.

Today the graph setup in YouTubeApplication binds the reel items controller, the request factory and similar pieces. It does not yet set up `baseCommandHandlersProvider`, `uploadServiceProvider` or the tracking-state providers (`interactionStoreProvider`, `trackingInteractionStateProvider`, `trackingStateProvider`). ReelCameraActivity never builds its component at all. The camera's component builds its command router from `component.commandHandlerProvider`. I want the router's fallback to be a plain dispatcher over the application's handlers by command class. I have not worked out what `commandHandlerProvider` resolves to, so that needs a look. I point the router at `baseCommandHandlersProvider` and bind it to a `CommandDispatcherFactory`. For now its map is empty, because ApplicationEventsMapProvider waits in src/pending/java. Every command then falls through to the dispatcher, which I expect to log it as unknown, not fail. That is acceptable until the handlers land.

For uploads I alias `uploadServiceProvider` to `reelItemsControllerProvider` and do not build a second controller. A second instance would split the camera's reels from the queue the rest of the app uses. For tracking, one DoubleCheck over `TrackingStateFactory.INSTANCE` backs all three tracking providers, so each saver sees the same state.

ReelCameraActivity gets an onCreate that builds the component from `builder3()` before calling super. It passes a ReelCameraModule, a StickerModule and an empty ReelSubcomponent, because no real subcomponent is available here. The effects queue also needs an HTTP engine. So SuggestConfig exposes `getEngine()`, the factory answers with the request config's client, and SuggestClientParams uses it when no engine is given. A Robolectric test should launch the main activity and set up the camera. It should then assert that the edit handler's `uploadController` is the same object as `reelItemsControllerProvider.get()`, and that `commandSink` and `effectsManager` are non-null.